The KYC income screen fails to build. Its three selector spinners, including the other-income one, register their selection callbacks through a setter that the SelectorSpinner component does not offer under that name. The due-diligence screen has the same mismatch. The screens need to compile again, and picking an item must still reach each fragment's handler.

In KycIncomeFragment, every spinner setup does three things: it calls resetSpinnerLayout, seeds the spinner with an empty list through setItems(ArrayList(), 0), and then passes an anonymous SelectorSpinner.ItemSelectedListener to setOnItemSelectedListener. The listener bodies already override onItemSelected(position: Int, item: String?), which matches the interface. The only thing that breaks is the name of the registration method. Elsewhere the component is used through setOnItemSelectedListenter; the new-password activity calls it that way. So the fix in this file is to call that name at all three sites and leave the listener bodies alone. The spelling is odd, and renaming it on SelectorSpinner, or adding a correctly spelled alias, would be tidier. But other callers already use the current name, so a rename would spread across more files than this fix needs.

DueDiligenceFragment needs the same setter change. It also needs a second fix: its overrides are named onItemSelected2 and take a non-null String, so they must become onItemSelected(position, value: String?) to match the interface. Its name-to-code lookup compares against value with firstOrNull, so a null value should simply fall through to "". For tests, I want the project to compile, and I want a check that selecting an entry in each spinner fires the fragment's callback with the chosen position and item.